When another app, such as a file manager, shares a song through its own content provider, the provider's rows carry only a few columns, like an id, a title and a path. The karaoke screen then receives a song with no path and carries on instead of closing. Separately, reading a file's tags leaves the file open afterwards. Both should be fixed.

For a content URI, the lookup queries with a null projection because the provider's columns are not the media store's. It then hands the first row to `fromCursor`, which picks columns by name. When a row lacks one of the columns it reads before DATA, the path is never read, so the `SongItem` comes back with a null `path` and is returned as if it were a real song. I want that case to return null, so the caller treats it like any unsupported song. Checking `item.path == null` right after `fromCursor` is the narrowest way to do that. Making `fromCursor` tolerate missing columns would be a bigger change, and without a path there is nothing to play anyway. I also need to extend the comment so it says such a row gives no song.

In `fromMetadata`, the `FileInputStream` is created inline only to get its descriptor, and nothing ever closes it. I'll keep the stream in a local and close it in the existing `finally` block, next to `mediaMetadataRetriever.release()`, guarding against null and logging any `IOException`, so it is freed on the exception path too. A test should register a provider that returns only `_id`, `title` and `_data`, open the karaoke activity with a view intent for that URI, and assert that the activity is finishing.